Several job tests patch the fake backend's store at the start of a test to set up a scenario, such as putting a `tag_types` entry with a "Bin" type into a client's `Config`. This scatters fixture data across tests and leaves the shared data set unrealistic. Such scenarios should live in the backend's standing data so tests only drive the app and check what is sent. For tags, the custom-tag-type scenario should come from client 2's standing config, and one test should cover both offering the types and sending the entered fields.

Today `TagsAndCodesJobTest` has two tests that each inject a `tag_types` entry (a "Bin" type with a text "Colour" field) into a client's `Config`. One injects it into client 1, scans "04B0000043", fills "Green" in `TagRegisterCustom.initialDialog`, saves, and checks `TagType` and `NFCFields`. The other injects it into client 2, opens that client from the tree, and checks `CustomerID` and `TagType`. The same pattern of per-test setup shows up elsewhere: audit config and a task's `ForceAction` are also set inside tests.

I want that configuration to be part of the store's standing data rather than injected per test. Once client 2 carries the Bin tag type permanently, the client-2 test needs no setup. The client-1 test then has no data behind it. I could add tag types to client 1 too, but that would change what every other test sees when logging in as demo. That seems worse than losing a case. The client-2 path is the more interesting one, since it covers the types of the opened client rather than the first-loaded one. So I'm dropping the client-1 test and moving its `NFCFields` check into the client-2 test.

The assertion expects exactly `[{"K":"Colour","V":"Green"}]`, so the client-2 test has to enter "Green" in the Colour field. It probably already does in the lines between the login and the save, but I need to confirm that. The seed change has to match the removed injection exactly: the name "Bin", the label "Colour", and type "text". I also need to check that no other test relies on client 2 having no tag types.